Callers of the customization widgets use generic or internal-sounding methods: `bind`, `onOptionsUpdated`, `setup`, `showMoreBundleItems`, `refreshConfigurableOptions`. Call sites don't say what they do. We want clearly named, intent-revealing entry points for binding stepper options and for showing more of them, with behaviour unchanged.

In the stepper group, `bind` takes the options, selection options, bundle options, an inflater and a lifecycle owner. `onOptionsUpdated` handles the "more" click, and `CustomizationViewHolder` calls both directly. Neither name says that these are the stepper's bind and show-more actions. The sibling radio and checkbox groups are being given parallel names (`showMoreBundleOptions`, `bindCheckboxOptions`), so the stepper should match.

I'll add thin public wrappers, `bindStepperOptions` and `showMoreStepperOptions`, that delegate straight to `bind` and `onOptionsUpdated`. I won't rename the originals, because other callers may still use them, and delegating keeps the change low-risk. There is no logic change, so no new edge cases. The view holder must switch to the new names. A test should check that each wrapper leaves the group in the same state as calling the original directly, for example after a more-click.